In AtualizarMixCliente, the mix update gives up with a connection error when a backup server name fails to resolve. This happens even if the main server is reachable. Unused fallbacks should not block the connection. A backup host should only matter when the client actually falls back to it.

Right now the method resolves servidor, servidorAlternativo and servidorAlternativoSegundario with InetAddress.getByName, all before any connect. A lookup failure on either alternative throws straight into the outer catch, which sets retorno, and the main server is never tried. So one bad fallback entry breaks every update. Instead, I resolve only the main host up front. Each fallback gets resolved inside its own catch block, just before its connect. A resolve failure on the first alternative then behaves like a failed connect and moves on to the second. A failure on the last one still reaches the outer catch, as before. A resolve failure on the main host still goes to the outer catch too.

I'm leaving the 1000 ms timeouts and the nesting alone. Several other screens use the same three-host pattern, and they should get the same treatment. A test should check three cases: an unresolvable alternative with a reachable main server connects, an unresolvable first alternative falls through to the second, and all three failing still sets retorno.